The SQLite put mapping for memorables calls and overrides the StorIO put-resolver and query-builder API through short, opaque names like a, b, c, d and e. It is unreadable and easy to wire up wrong. It should use the library's descriptive names for the resolver hooks and the insert and update builders, with behaviour unchanged. It should also match the other put resolvers being updated alongside it.

Today MemorableSQLiteMapping extends DefaultPutResolver and overrides a, b and c. Each casts its argument to Memorable and delegates to toContentValues, buildQueryById or buildQueryAll. The builders chain calls like InsertQuery.d().a("memorables").a() and UpdateQuery.e().a(...).a("_id = ?").a(new Long[]{object.id}).a(). The overloaded a calls are the real problem: table name, where clause and where args all pass through the same name, so only call order tells the two string arguments apart. The StorIO version the project is moving to exposes mapToContentValues, mapToUpdateQuery, mapToInsertQuery and builder() with table, where, whereArgs and build. So I rename the overrides to those hooks and rewrite both builder chains in that vocabulary.

The behaviour must not change. Inserts target "memorables" regardless of the argument. Updates match "_id = ?" against object.id. Non-Memorable input still throws ClassCastException. The content-provider mapping and the User, StoryRelationship and Memorable put resolvers need the same treatment, using uri instead of table on the provider side. A test should pin the table name, the where clause and its single argument, plus the insert table.